The song search filter in the online music list changes the adapter's list of displayed songs from the filter's background thread while the list may be drawing from it. That can make the list show inconsistent rows or crash. Filtering should leave the adapter's data alone until results are published.

Right now performFiltering in SongFilter assigns adapter.displayedSongs directly. When the constraint is empty it sets it to adapter.songs. Otherwise it sets it to a freshly built filteredList. Then it hands that same list back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list can change under the UI thread between notifications. The fix is to build the result in a local variable and return only that. The adapter then swaps in the new list in publishResults, on the main thread. I should check that publishResults really assigns filterResults.values to displayedSongs and notifies the adapter. Otherwise removing the assignment here would stop filtering from showing anything.

The empty-constraint case still returns adapter.songs itself, not a copy, which seems fine as long as nothing mutates it. Reading adapter.songs from the worker thread is untouched by this change. A test should check that typing a query and clearing it updates the visible rows only after the main looper runs, and that the full list comes back for an empty query.